The quest tests repeat the same steps in several places. Each "take someone along to a gate" quest test and each "do an errand at another gate and come back" quest test spells out its whole sequence: set up a strong party, talk, check the task state, enter gates, check the story flag, check the reward count. Only the gate numbers, task id, flag index, reward item and the key presses used to reach the quest giver differ from test to test. Each test should say just those facts, so a new quest test is one readable line and no copy can quietly drift from the others.

Right now theScholarTakenToNgaMyTranPays, theGuardTakenToATownPays and theLostChildTakenHomeToTayHaQuocPays run the same six statements. They call strongParty at the giver's gate and talk(RIGHT). They assert the task state is 1, enter the target gate, then assert the state is 3 and that three of the reward item are in the hero bag. The only things that change are the giver gate, task id, target gate and reward id: 101/15/201/57, 115/18/203/58 and 113/21/202/60.

The errand tests form a second family. theOldManThanksForHisGrandson, theHuntersTrapIsFoundBehindTheCaveDoor and theVillagersNoiseIsFoundBehindTheSecretPathsDoor each take the task, go to another gate and talk(RIGHT) there. They check that StoryTF at some index is 2, go back to the giver's gate and talk again. Then they check the task is 3 and the reward count is 3.

The one real wrinkle is the villagers' noise quest. Its giver at gate 113 is reached with talk(RIGHT, UP), not talk(RIGHT). That same key sequence is used both when taking the task and when returning. The talk at the errand target is RIGHT in all three errand tests.

I'll add two private static helpers to this class. escort takes from, task, to and reward. errand takes from, task, to, flag and reward, plus a varargs of keys that it passes to talk both times it speaks with the giver. Making keys varargs at the end lets the common case read as a single RIGHT, and it covers RIGHT, UP without an overload. I'm keeping the target-side talk fixed at RIGHT because every case uses that. If a future quest needs something else, that is the point to widen the helper, not now.

I considered a parameterized test, but it would merge the descriptive test names into one table. Those names are the readable record of each quest, so separate @Test methods that each call a helper keep them. The helpers do exactly the same assertions in the same order, so each test checks no less than it did.

Other tests in this class, like the ones between these hunks, have different shapes, and I leave them alone. The same kind of cleanup is happening in BattleTest: its inline party setup becomes a call to StoryTest.party, so party loses its private modifier.

Nothing new needs testing. The check is that the six rewritten tests still pass with the same giver, task, target, flag and reward numbers as before. Each helper gets a one-line Javadoc so a reader knows what a call asserts without opening the body.